Several test files have KDoc comments that start with bare tracking codes such as J050, J136, J063, J099, J104 and J148. These codes mean nothing to someone reading the tests. The comments should describe in words what each test covers, so the tests explain themselves without any outside key.

In ShownCountsAndNamesTest, the class comment lists "J050, J136" and refers to "J063's count" in DeviceShareDialogActivityTest. The two test comments also begin with "J050:" and "J136:". The other test files do the same thing, for example "J099 (device-setting Flutter channel)", "J104:" and "J148 + J143:". Wherever a code has a parenthetical beside it, the parenthetical already says what the test is about. So the fix is to remove the codes and keep the descriptive text, changing a word where the sentence needs it to read properly. In ShownCountsAndNamesTest, "J063's count" becomes "the share prompt's count", which matches the new class comment "Device share received prompt" on DeviceShareDialogActivityTest.

I am not renaming tests or adding a lookup table, because the descriptions already carry the meaning. Only comments change, so behaviour and test results stay the same. I still need to search the whole project for any other J-number references, including in files outside these, and make sure no comment points at a code that has been removed.